Several methods in the Gameplay class use local variables with meaningless names, and that makes them hard to follow. These include mat2, idx, tgt, temp, s1 and s2. They sit in the lane highlight drawing, the minimap marker loop, the drag-scroll code, the AI spawn lane searches and the wave-end card count. Anyone reading or reviewing that logic has to work out what each one holds every time. I want these locals to carry names that say what they represent, so the code reads clearly. Behaviour must stay exactly the same.

Several locals in Gameplay have names that tell the reader nothing.

- In the lane highlight block, mat2 holds EngineUtil.tmpRotation. The code scales it to 50 by 1.25 and multiplies it by tmpTranslation into tmpWork, so it is really the highlight bar's matrix.
- In the minimap section, idx holds HudRenderer.getTiltLevel(), which is the hovered lane. The earlier block already calls that same value lane.
- tgt is the shared marker node chosen per actor type. It is unitMarker, directedMarker or largeMarker, and gets a position, scale and colour before applySpriteState.
- temp in the scroll code is the horizontal drag expressed as a fraction of surfaceWidth, with a dead zone applied.
- s1 appears in four separate for-loops in the spawn logic, and each time it is the candidate lane from 1 to 5.
- s2 is unitCards.size().

The cause is plain naming debt. Nothing misbehaves, but every reader has to reconstruct what these values mean. The comments around them already describe the values in domain terms: "the lane the dragged actor is hovering", "Drag ratios inside ±deadZone", "some lane has at least as many pieces". The names should match that vocabulary.

I'm choosing these names:

- barMatrix for mat2.
- lane for idx, so it agrees with the earlier block that uses the same getTiltLevel call.
- marker for tgt, which fits the unitMarker, directedMarker and largeMarker fields it points to.
- dragRatio for temp, since the dead-zone comment already calls it a drag ratio.
- testLane for each s1. I avoid plain lane there because targetLane sits right beside it, and lane would blur the candidate being tested with the one being chosen.
- cardCount for s2.

I thought about extracting helpers, such as one that picks a marker per actor type or a single shared lane-search routine. The spawn loops differ in their conditions and side effects, including spawnTimer changes, the placement label and the laneSearch break. Merging them risks changing behaviour, so I stick to renames only.

The edge cases are scoping and collisions. In the minimap block, the new lane local sits inside if (draggedItem != null). The earlier lane in the highlight block is in a different scope, so the two shouldn't clash. I still need to confirm no field named lane is shadowed in a way that changes meaning. obj.lane and draggedItem.lane are accessed through their objects, so they are unaffected. Each testLane loop declares its own variable, as s1 did, so the scopes stay separate.

The labelled loop laneSearch contains nested loops over ei and pi. The inner comparisons ea.lane == s1 and pa.lane == s1 must become testLane. If I miss one, that line would stop compiling once s1 is gone. Every targetLane = s1 assignment has to change too, and none can be left pointing at a stale name.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already use the new vocabulary and need no edits.

Since this is a pure rename, the check is that behaviour is identical. The file must compile. Existing gameplay tests or a manual run should show the same results:

- the highlight bar still appears on the hovered lane;
- minimap markers keep their positions, scales and red or green colours by facing;
- drag scrolling still ignores ratios inside the dead zone and clamps at the edges;
- the AI still picks the same spawn lane and type for a given board state;
- the single-card wave check still gives the same onlyWave result.

A focused test could fix a board setup and assert which targetLane and spawnType the spawn code picks, before and after the rename.